On the local news detail screen, the top-right menu with share and edit can be opened before the post has loaded, and it still opens when loading fails, for example when the post does not exist. Choosing share or edit then crashes, because both need the loaded post. The menu should open only once the post is available.

The click handler for tv_sub_title only checks that mMenu is not null before calling mMenu.show. That null check guards against clicks that arrive before initView has built the menu. The menu's two actions both read mNews. Edit reads mNews.getId() for the NEWS_ID extra it passes to NewPublishActivity. Share reads mNews.getTitle() and getContent() for the ShareFragment, even though its URL uses mId from the intent. mNews is set only after a successful fetch, so before the fetch returns, or after it fails (for instance with the "信息不存在" toast for a missing id), either choice dereferences null.

I could add null checks inside each menu branch, but then the user sees the menu and picks an action that silently does nothing. It is simpler and clearer to refuse to open the menu until mNews is set, adding mNews != null to the existing condition. The comments in the edit and share paths should then say they rely on the menu waiting, rather than warning that they throw.

A test should open the detail screen with an id that does not exist, wait for the not-found toast, tap the subtitle, and assert that no popup window appears. Then it should confirm that share and edit still work on a post that loads.